In the color picker ring view, the horizontal center of the ring is worked out twice: once when drawing and again, inline, when handling touches. Give the drawing and touch handling one shared definition of that center, so they cannot drift apart and touches keep mapping onto the ring as drawn.

Right now onDraw computes a padding of half the paint stroke width and subtracts it from half the root view's width to get justified_center_x. onTouchEvent repeats the same expression in a single long line when it turns event.getX() into a ring-relative x. Both currently agree, but any tweak to one, such as changing the padding or using the view's own width instead of the root view's, would silently make hit-testing disagree with what is painted. The y side already shares CENTER_Y and BOTTOM_MARGIN, so I leave it alone.

I'll pull the x expression into one small private helper, keep the integer cast on the half-stroke so the result is unchanged, and call it from both methods. A test should check that a touch at the drawn center gives x equal to zero and that draw and touch use the same center for a given root width and stroke width.